Member accounts can no longer be created from the old per-screen authority form. Older callers, such as account imports and admin screens still written against that form, pass one Y/N-style flag per old management screen. The member store now only accepts the newer page-access authority set. Those callers need to keep working through `pushMember` without being rewritten. Each old flag should land on the matching current page. Pages the old form never had should take the flag of the closest old screen, so that migrated users neither lose access nor gain it unexpectedly.

`AuthorityDB` adds members through a `pushMember` overload that takes a ready-built `PageAccessAuthority`, plus the collection authority set, description and timestamps. Code that still thinks in terms of the old screen list has no entry point: it holds about thirty separate char flags and would have to know the new page layout to build the object itself. I would rather put that knowledge in one place, next to the real insert, than spread it across every caller.

The plan is a second `pushMember` overload. It takes the old flag list in the old order, fills a fresh `PageAccessAuthority` through its setters, and hands that to the existing overload. The SQL, the password handling and the returned `Member` then stay exactly as they are, with no second insert path to drift out of sync. Mapping the flags into the page authority string or bit layout directly would tie this overload to the storage format. Going through the setters avoids that.

Most flags map one to one: server, error report, collection, index log, popular keywords, search log, search profile, keyword profile dictionary, stopword, banned word, user dictionary, redirect, recommend, category rank, document rank, log settings, job log, job list, account, connection and manager tool. The new pages need a nearest-neighbour rule:
- The single report flag fills system, collection and search reports and search usability.
- The search-profile flag also covers query sets.
- The thesaurus flag covers the total dictionary page and both the EQ and QS thesaurus pages.
- The user CN flag also covers the CN sub-dictionary.
- Category rank also covers category update.
- The recommend dictionary flag also covers recommend system management and the data view.
- Job log also covers the notice log.

These choices are judgement calls. I want them stated in the Javadoc so a reviewer can challenge them.

Two old flags, `authIndexMng` and `authErrorLogMng`, have no obvious counterpart among the current setters. I still need to check whether the page set has a place for index management or the error log before accepting that they go unused. If a page exists, they should be mapped rather than silently dropped. I will keep them in the signature either way, so the parameter order stays identical to the old form and existing calls compile unchanged. The manager-tool parameter is spelled `authManagetToolMng`. The name is odd, but only its position matters to callers.

The main risk is a swapped argument, since every parameter is a `char`. The compiler cannot catch two neighbours in the wrong order, in either callers or my own setter calls. The method also declares `IOException` alongside `SQLException`, matching what the delegated overload is likely to throw. I should confirm that against the existing overload's signature.

A test should call the new overload with a distinct value per old flag, if the setters accept arbitrary chars, or else with a Y/N pattern where no two neighbours share a value. It should then read back the stored member's page authority and assert that every current page carries the flag of its designated source, including each fan-out listed above. A second test should check that the collection authority, description and timestamps come through the same as with a direct call to the existing overload.